The registration screen's code is hard to follow because two of its fields are misnamed. The province list is called "provider" list, and one of the two UI-thread handlers has a misspelled name that differs by one transposed letter from the other handler, so the two are easy to confuse. The comments that describe the handlers and the province fetch repeat these names. I want both fields, and the comments that mention them, to use clear, correctly spelled names that say what each one holds or does. The screen's behaviour must not change.

RegActivity keeps a private List<ProvinceEntity> named mProviderList. loadStateList fills it on a worker thread from NetBiz.getProvinceList(countryId). The code that builds mProvinceDataList reads it to produce the province names, and getProvinceId reads it to map a name back to an id. Next to it sits mProvinceDataList. Every other list field follows the pattern of naming the entity, as in mCountryList and mCountryDataList. "Provider" is simply the wrong word here, and it hides the link between the entity list and its string list.

The handler problem is worse. There are two Handler fields: mHanlder, created in initView and used by the list loaders to post back to the UI thread, and mHandler, created at construction and used for submit results. The Javadoc already has to spell out which one is which. With names that differ only by a transposed "dl", a reader easily mistakes one for the other. Correcting the spelling to the natural "mHandler" is not possible because that name is taken. So the misspelled one needs a name that says its role, and mListHandler fits, since both of its uses post the result of a list load.

The code also suggests I could fold the two handlers into one, since both run on the UI thread. I am not doing that here. The two are created at different points: one at construction, one in initView. Merging them is a behavioural decision that deserves its own look. A pure rename keeps every post, every creation point, and the ordering comment ("the handler post orders the two") exactly as they are.

What has to change is every reference. That covers the field declarations, the assignment in initView, the two mListHandler.post calls in the country and province loaders, the loadStateList assignment, the loop that fills mProvinceDataList, and getProvinceId. It also covers the two comments: the handler Javadoc and the loadStateList note that on failure the previous list stays bound. Both fields are private, so nothing outside the class can reference them directly. I should still search the project for the old names in case anything reaches them by string or reflection, though that is probably not the case. The null checks on the province list and the silent catch in loadStateList stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. Choosing a country should still load and show its provinces in the spinner, and the loading dialog should still be dismissed. Selecting a province name should yield the matching id from getProvinceId, or 0 when the list is null or the name is absent. A failed province fetch should leave the earlier list in place.